The upload events in CommonParams have placeholder names such as FlagTextFlagHolderB and FlagTextFlagHolderC. From the names alone nobody can tell which one means "an upload finished" and which one means "show the user a notification". Subscribers such as the baoliao fragment and posters such as the upload presenter, OSS uploader and download notifier are hard to follow and easy to wire up wrongly. The event classes should be named for what they mean, and behaviour must stay exactly as it is.

Today the fragment subscribes to two flag-and-text event types. VideoNotificationMessage takes the C holder and simply calls VideoUploadMessageEvent(null). VideoUploadMessageEvent takes the B holder and clears the selection list and the form. onSubmitResponse posts a C holder with the success text unless the message is "submitVideoing", finishes the activity if homeLeft, posts a C holder with base_upload_fail on error, and then resets the form. Reading the presenter and uploader, B is posted when an upload completes or fails, and C is the user-facing notification. So I am renaming B to UploadFinishedEvent and C to UploadNotificationEvent.

This is a pure rename. The field layout (flag, text, enabled) and the constructors stay identical. EventBus dispatches by event class, so every poster and subscriber has to switch in the same change, or the old class names no longer compile. That covers this fragment, TipOffUploadPresenter, OssUploader, DownloadNotifier and TopicPublishActivity, plus any other users I still need to grep for, including the postSticky call sites, which still need a matching subscriber type. I could have merged B and C into one type, since the fields are the same, but they are received by different handlers. Merging would change which handlers fire, so I keep them separate. I am renaming the other placeholder holders in CommonParams along the same lines while I am there.

I am leaving the Javadoc's described behaviour alone and only updating the names in it: any notification event resets the form, including the ones onSubmitResponse posts itself. A test should check that posting each renamed event still reaches its handler and that the form reset still happens.